The optional goods package screen has three problems. It imports the R class from the ButterKnife library instead of the app's own resources, so resource references resolve to the wrong class. It crashes when building the SKU list if the package info or its category list has not loaded. And the bottom sheet's dim overlay can get a bad alpha and stay clickable when the slide offset drops below zero. All three should be fixed.

The fragment imports butterknife.R, but its views and layouts belong to the app, so it should use com.zenvidex.app.R. Any lookup of an app id or layout through ButterKnife's R is wrong or won't compile. The SKU-building method calls packageInfo.category.isEmpty() directly. If packageInfo or its category list is still null, for example when the user acts before the data arrives, it throws. I'll add null checks in front of isEmpty() and keep returning the empty skuList, so callers see the same result as for an empty package.

In the slide callback, the overlay alpha is 64 times slideOffset. Bottom sheets can report offsets below 0 while hiding, which gives a negative alpha. The closed check also only fires when slideOffset equals exactly 0.0f. A negative offset therefore leaves the overlay clickable, and it swallows touches. I'll clamp the offset at 0 before computing the alpha and treat any offset at or below 0 as closed. Offsets above 0 still make it clickable, and offset 1 still gives alpha 64.

Tests should cover a null packageInfo, a null category list, and a negative offset: the alpha should be 0 and the overlay not clickable.